The delete-account dialogs have fallen out of step with the rest of the delete-account flow. The dialog-state type's cases have been renamed, and the shared confirm dialog now takes differently named parameters, so this composable no longer builds. Bring it back in line with those APIs. Every state should still show the same dialog, texts and dismiss behaviour as before.

Today DeleteAccountDialogs switches over DeleteAccountDialogState. Hidden draws nothing. Loading shows a ProgressDialog with the deleting_account string and is given no onCloseDialog. Confirm and Error each show a ConfirmDialog with a title, a text and a positiveButton of R.string.confirm, and pass onCloseDialog as onDismiss. The neighbouring screens are moving to the new base and UI-library APIs at the same time: injectedViewModel, isLandscape from the theme package, renamed component parameters. The dialog state now probably names its cases None, LoginRequired and NoConnection, and ConfirmDialog probably takes subtitle and primaryButtonText. I want to rename at the call sites rather than add aliases or an adapter, so the flow uses one vocabulary.

I keep every string resource and callback exactly as it is, so nothing changes for the user. The comment on the error branch has to change, because that state now means specifically no connection and not any error. That matches the auth_internet_error texts it shows. The when must stay exhaustive. If the new state type has more cases than these four, the compiler will flag it, and I should look at the type's definition. A test should check that None renders no dialog. It should check that Loading renders a progress dialog that can't be dismissed, and that LoginRequired and NoConnection render their own titles and descriptions. Dismissing either confirm dialog should call onCloseDialog.